Invoice amounts drift out of step with each other, and some invoice documents cannot be produced. When a product invoice is split into twelve monthly instalments, the item discount is ignored, so the instalments add up to more than the product line. Example: fees 12000, discount 1200, tax 1944 should give instalments summing to 12744. Re-splitting after payments gives wrong amounts. A non-monthly invoice cannot be generated. Monthly documents show the wrong month label. Service invoices report no due amount. Invoices raised from a customer's product schedule start with no balance. Customers must receive correct, consistent figures.

The monthly split has two paths. When the instalments are first created, each month gets `item.getItemFees() / 12` as its fee, and the tax is spread as `item.getTaxAmount() / 24` per CGST and SGST half. The discount on the item never enters that calculation. The recalculation path has the same gap: it starts from the full item fees. It also steps over months that are already settled by subtracting `mInv.getBalance()` from the remaining fees. Balance is what is still owed, fees plus tax plus late fee minus payments, so it is the wrong amount to take off. The tax for the remaining months is always recomputed from the full `item.getTaxAmount()`, no matter how much tax earlier months already carried.

My fix is to split the net amount, `getItemFees() - getDiscountAmount()`, in both paths. In the recalculation I keep a running tax figure next to the running fee figure. For each month that is skipped, I take off exactly that month's `getMonthlyFees()`, `getCgst()` and `getSgst()`, because those are the portions that month already holds. Whatever remains is spread over `12 - prevMonths`. One simpler option would be to rebuild every month from scratch, but that throws away late payments and amounts already paid. So the recomputed balance for each remaining month should be fees plus both tax halves plus `getLatePayment()` minus `getPaidAmount()`, and no longer ignore payments. For that to work, a reversed transaction also has to reduce the month's paid amount. The controller probably needs that change too.

Document generation has a second problem. The code always calls `getMonthlyInvoiceById(monthlyId)` and reads `getInvoiceMonth()` from the result. For an invoice that is not billed monthly, there is probably no such row. I will only look up the monthly row when `frequency` is "MONTHLY". Otherwise I use the invoice's own date, and for the due date the invoice's stored due date instead of the first day of the next month. On the other monthly rendering path, the `month` and `yy` labels need to come from the monthly row's `getInvoiceMonth()`, so the document carries the instalment's month. In the service branch, `dueAmount` is never set. I will set it to `totalPayable - prevBal`, so that it excludes the carried-forward balance.

`updateTotal1` only copies the total onto the cached invoice. Invoices generated from a customer's product schedule call it right after they are created, so their balance stays empty. I will have it copy the balance as well, and the caller will pass the total as the starting balance. I still need to check any other callers, because from now on they overwrite the balance.

Other parts need to line up with this. After the item list is rebuilt, the controller deletes the monthly invoices and should then create them again for each product item. Otherwise, editing an item leaves the invoice with no instalments. Schedule-generated items must be flagged as products so that they get split. The yearly summary should add up full tax amounts instead of dividing them by 12, and should count each invoice's payments only once.

Tests should check these cases. The twelve instalments' fee plus tax must equal the net product total: 12744 for fees 12000, discount 1200, tax 1944. Re-splitting after an item update must match the new net total. Re-splitting after a payment must leave paid months unchanged and the remaining balances net of payments. A non-monthly invoice must generate using its own dates. A schedule-created invoice must start with a balance equal to its total.